The double-tap guard on ad preview click targets keeps its per-view state in a generic long holder, which hides what it is for. Now that more views get their clicks wired through this helper, the guard's state should be clearly its own thing, still separate for every view.

Today the method that sets up touch feedback ends with two things. It installs a ConsumingTouchListener when the SDK is below 26 or animators are enabled. It then creates a fresh LongRef and hands it, with code 16 and the listener, to ActionClickListener4. The comment explains that the fresh instance gives each view its own state, shared only with its click listener. That state is probably the time of the last accepted click. A bare LongRef says nothing about that. Since setClickAction will now pass plain callbacks here, this path matters more, so I want a dedicated ClickThrottle type that names the purpose.

I am keeping one instance per call. A single shared field looks simpler, but it would let a tap on one view block a tap on another view. ActionClickListener4's constructor and whatever reads the state inside it must switch to the new type. Any other LongRef users that rely on this case still need a look. A test should pin down two things: two fast taps on one view run the callback once, and quick taps on two different views each run it.